Two cases in ContentCardClickListener dispatch through helpers with unclear one-letter names: VideoCourseAdapter.r for case 0 and MessageZAppCardView.i for case 2. That makes the click routing hard to follow. Each case should call a clearly named handler so the delete-confirmation and more-options behaviour can be traced.

ContentCardClickListener.onClick switches on caseIndex. Case 0 calls the static VideoCourseAdapter.r with the adapter, the VideoCourseModal and the view. Case 2 calls the static MessageZAppCardView.i. Nothing at the call site says what either one does. The adapter helper shows a "do you really want to delete" dialog before a lecture's download is removed, so I route case 0 to a static named confirmDownloadDelete. On MessageZAppCardView, onMoreOptionsClick already exists as a private method that notifies the more-options listener. I make it public and call it directly on the target, so there is no extra static relay.

The same cleanup applies to onStarClick and onStarToggleClick, which other listeners (ActionClickListener, MultiScreenClickListener) reach through one-letter statics. Case 1 and the fall-through for every other index stay as they are. A test should click case 0 and see the confirmation dialog with no and yes buttons, and click case 2 and see the more-options listener fire once with the item. Whether the old r and i statics still have other callers needs a look.